In the config use case, the null checks on parameters and on values returned from the remote and local sources call a helper class named `i` through methods `a` and `b`. Nothing in those names says which call checks a parameter and which checks an expression result, so the code is hard to read and review. I want these checks to call the Kotlin runtime's standard helpers under their descriptive names, as the sibling use cases are being moved to do. Behaviour must stay the same, including the existing message strings, so that any failure reports the same thing as before.

Right now `ConfigUseCase` imports `c.d.b.i` and uses it in two ways. `i.a((Object) x, "...")` runs on values that come back from Rx chains: the singles from `fetchAndCacheConfig` and `fetchAndCacheMasterData2`, the observables from the combine-latest calls, the local record-root-table stream, and the `config` and `masterData` values inside the caching callbacks. `i.b(param, "name")` runs at the top of the mapper and zipper methods on their arguments, for example `"response"`, `"t2"` and `"<anonymous parameter 0>"`. A reader can tell the two apart only from where each call sits. The class name, the method names and the Rx types (`b.a.c_2`, `b.a.g_2`) are all unclear, but the `i` helper is the part I can fix cleanly.

The clear target is `kotlin.jvm.internal.Intrinsics`. By their call sites, `a` is the expression-value check and `b` is the parameter check, so they become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I am keeping every message string exactly as it is, including the truncated ones with the ellipsis and embedded newlines, such as `"UseCase.remoteSource.get…onfig(data)\n            }"`. Those strings are what a failure reports, and changing them is not part of this task. I am also leaving the `(Object)` casts in place. They do nothing harmful, and removing them adds noise to a rename.

One thing needs care. `i.a` is overloaded. In `RemoteUseCase` the two-object form is an equality test and maps to `Intrinsics.areEqual`, not to a null check. In this file every `i.a` call takes a value and a string literal, so each one is the expression check. Still, I have to read each call and not replace text blindly. The same applies to the sibling files being converted alongside this one (`WalletUseCase`, `DataUseCase`, `RemoteUseCase`), which use the same two forms, partly written as the fully qualified `c.d.b.i`.

I considered two other options. One is a small local helper with readable names that wraps `i`. That adds a layer and still leaves the opaque class underneath. The other is dropping the checks, since the Rx operators rarely return null. That would change where and how a null shows up, which goes beyond a readability change. Calling `Intrinsics` directly matches what the other use cases are getting.

On edge cases: the zippers take an ignored first argument (`Long l`, `ExchangeVerify exchangeVerify`) but still check it for null under the name `"<anonymous parameter 0>"`. I keep that check, because a null there should still fail fast. I still need to confirm that the `Intrinsics` methods throw the same exception type the current helper throws, probably an IllegalStateException for expressions and an IllegalArgumentException for parameters. I also need to confirm that the Kotlin stdlib is on this module's classpath. After the rename, I should search for any remaining `c.d.b.i` references before deciding whether the old helper can go.

For tests, I want to call each mapper and zipper, for example `ConfigMapper.INSTANCE.a(null)` and `ConfigTimeoutZipper.INSTANCE.a(1L, null)`, and check that the thrown exception names the parameter (`"response"`, `"t2"`). A second test should run `observeMasterData` and `checkAppVersion` against stubbed remote sources and confirm they emit as before. That shows the expression checks pass on real values and nothing else moved.